The set-limit screen for debit card control is written against Fragment calls that don't exist in the AndroidX API. It uses unclear short names for the host activity, the context and the create/create-view hooks, plus an unclear helper class for reading field text. As a result the screen doesn't build, or its lifecycle hooks never run. It should use the standard Fragment lifecycle and accessors and the request builder's current method names, as the channel-setting screen now does. The behaviour must not change: the same three limit texts are sent, the same response is handled, and the same min/max checks apply.

Right now SetLimitFragment gets its activity through r() and its context through v(). It declares its lifecycle entry points as N(Bundle) and O(LayoutInflater, ViewGroup, Bundle) with @Override. It reads field contents through androidx.fragment.app.c_2.a and c_2.b, which are unclear. None of these match the androidx Fragment API. Either the @Override annotations fail to compile, or the hooks are never called, so onCreateView would never inflate fragment_set_limit. The same applies to the cast to DebitCardControlDetailsActivity at create time. The request path has the same problem. updateCardLimit calls buildCardLimitRequest on ServiceRequestBuilder, and onResponse reads lastRequest.identifier. Both names need checking against the builder and the network client as they are now. ChannelSettingFragment is being moved onto updateChannels and getTag-style access in the same way, which suggests the matching names here are updateDebitCardLimit and lastRequest.getTag().

The cause is one consistent set of non-standard names, so the fix is a mechanical mapping. r() becomes getActivity(), v() becomes getContext(), N becomes onCreate, and O becomes onCreateView. I'm not wrapping r() and v() in private helpers that forward to the real calls. That would keep the unclear names alive and make this file read differently from ChannelSettingFragment, which is being moved onto getActivity() and getString() directly.

For the c_2 helpers, b is used where a string goes into the request, and a is used where an int bound goes into applyLimitInput. I'll inline them as getText().toString() and Integer.parseInt(...getText().toString()). The comment in updateCardLimit says the three amounts come from the text fields exactly as shown on the confirmation sheet, so the strings must go through unchanged, with no trimming or reformatting. The existing argument order for the builder stays the same: pin, masked card, ATM, POS, e-commerce text, then the encrypted card number.

There are edge cases to watch. Integer.parseInt throws on empty or non-numeric text. I don't know whether c_2.a guarded against that, so I need to check how the min/max TextViews are filled, and whether they can ever be blank or hold formatted numbers with separators, before I trust a bare parse. getActivity() returns null when the fragment is detached. The success branch calls activity.finish() directly, and the snackbar and BottomSheetDialog calls pass it on, so a late response after detaching would still fail as it probably does today. I'm not changing that here. The tag comparison stays a case-insensitive match on "CardLimitUpdateService", and "00" stays the only success status.

Beyond this file, I need to confirm that ServiceRequestBuilder really exposes updateDebitCardLimit with this parameter list. I also need to confirm that the request object NetworkClient keeps as lastRequest offers getTag(), and that sendRequest accepts an Activity in that position. The sibling SetLimitFragment2 and ChannelSettingFragment are moving to DebitCardControlActivity and DebitCardControlDetailsActivity under the debitcard package, and the intent here targets DebitCardControlActivity. So this file's imports should point at the same classes. That still needs checking.

A test should pin down several things. The fragment inflates its view when it is attached to a DebitCardControlDetailsActivity. The request built in updateCardLimit carries the ATM, POS and e-commerce strings exactly as typed, in that order. A "00" response tagged CardLimitUpdateService starts DebitCardControlActivity with flowIdentifier "Set Limit" and finishes the host. Any other status shows the server's msg. On the input side, typing a value above the parsed max should reset the field to the parsed min and show the invalid-tenure snackbar, for each of the four seekbar fields.